When the upgrade server replies with text that cannot be parsed, checkUpgrade still reports success but attaches no upgrade info. Callers that trust the success flag then handle a missing result. A malformed reply should be reported as a failure, like any other failed check.

Right now checkUpgrade calls result.setSuccess(true) as soon as the JSONObject is built from sRet. It does this before reading "RESPONSE" and the other fields. If getString throws a JSONException, the catch only prints the stack trace, so success stays true. setData(ui) is never reached, so no data is attached. The comment above setSuccess even describes this as intended, but it leaves callers with a success that has nothing in it. If the JSONObject constructor itself throws, success is probably never set to true, so only a failure during field parsing causes the problem.

The simplest fix is to set success back to false in the catch block. I could instead move setSuccess after setData, but resetting it in the catch keeps the current order and covers every exception source in that try. Both comments need rewording to say that success means a readable reply, and that isAvailable still says whether an upgrade exists. A test should send a reply that lacks "RESPONSE" and expect success false with no data. A normal reply should still give success true with the UpgradeInfo attached, whether isAvailable is true or false.